The portfolio screen's analytics calls go through single-letter helpers: h0 fires when the screen opens, g0 when it is destroyed, and s0 when a Holding, Trades or Cash tab is picked. The code comment that pairs the open and exit calls also names g0. Anyone reading the activity has to look elsewhere to learn what these calls mean. The calls should read as screen open, screen exit and tab selection, with the same screen names and tab labels as today, so the tracking is clear where it happens.

Right now ActivityProPortfolio calls b_2.h0("Trade.TradePortfolio") in onCreate, right after setContentView. In onDestroy it calls b_2.g0 with the same string. In onTabSelected it calls b_2.s0("Trade.TradePortfolio", label), and the label is "Holding", "Trades" or "Cash" for positions 0, 1 and 2. The comment in onCreate says the open and exit calls must use identical names, and it refers to "the g0 call". From the calling code alone you cannot tell what these helpers do, and the comment carries the same cryptic name.

The fix is to move every caller to descriptive names: logScreenOpen, logScreenExit and logTabSelectionClick. The same rename is going through the other activities that use this helper, such as the terms, rewards coupons, account funding status, order details and savings screens. Those screens also get logInfoClick and logChangeSelectMultiplierClick. Adding a comment at each call site would not help much, because the comment here already refers to the opaque name. Renaming at the source means every caller has to be updated to the new names. The b_2 helper itself has to expose these names. I still need to check that, and that no caller elsewhere is left on h0, g0 or s0.

The arguments must not change. The screen key "Trade.TradePortfolio" has to stay identical between open and exit, and the three tab labels and their positions must stay the same, or the analytics pairing breaks. The comment gets updated to name logScreenExit. A test should check that opening and destroying the activity logs open and exit with the same key, and that each tab position logs its matching label.